The app's root composable does not yet host a real navigation graph. Today it calls the scaffold with the nav controller, start destination and onboarding callback, plus a run of null placeholders, so there is no working route graph for the screens. I want the root to show the start destination and each route, including the IMSLP, viewer, crop, rearrange, setlist, library, settings, credits and downloads routes. Screens should cross-fade, and each destination shown should be reported as a screen view. The score viewer should also hide the system bars while it is open and bring them back when it closes.

Right now `AppRoot` builds the nav controller, works out the start destination and defines `onOnboardingFinished`. That callback marks onboarding complete and navigates away, popping "onboarding" inclusively. It then hands all of this to `AppScaffold` along with six nulls. None of those slots carries anything, and the scaffold has no graph of its own to render. What is missing is a `NavHost` tied to `navController` and `startDestination`, whose builder declares the routes, plus somewhere to hang screen-view reporting.

I plan to define `AppScaffold` in this file with just the three values that matter, and drop the nulls at the call site. Inside it I get the `PartitaApp` from `LocalContext` and remember an `AppPreferences` keyed on the context. A `DisposableEffect` keyed on `navController` and `app` runs `BranchedAction` kind 11 to report each destination as a screen view, and its result becomes the effect's dispose handle. The `NavHost` builder delegates to `BranchedAction` kind 12, which gets the preferences and the controller. The enter and exit transitions come from `NavCallbacks` 18 and 20, which per the doc comment cross-fade over 700 ms. Routes whose screen isn't built yet probably just show their route name, which keeps the graph complete without blocking on every screen.

For the viewer, I add a small `ViewerModeEffect(enabled)`. It wraps `WindowFlagEffect` kind 0 in a `DisposableEffect` keyed on `enabled`, the context and `LocalView`, so the system bars come back on dispose or when `enabled` flips. I still need to check that the viewer route actually calls it.

A test should pin down four things. The start destination renders. Navigating to a route shows that route's body. A screen view is reported per destination change, not per recomposition. The system bars return after `ViewerModeEffect` leaves composition. I also want to confirm that onboarding still pops its own entry.